When a player picks "Hồ sơ" or "Giao dịch" from a player's menu, or asks for their own profile, the bag the server sends back is not shown as that player's page. The player's worn items and bag should appear together, as the inventory shows them, but without the inventory's buttons, so that looking at someone's items works.

Today gk.do__14 is set by fB before the requests whose answers it waits for, but nothing turns the answering bag (-101) into a page. In fD.readItems, the only bag that gets shown is the own bag that answers "Hành trang" (fB.do__14), or one that arrives while the list shows. The other half is missing: a small entry point in gk that shows the owner's page. I will fill the fk list with two tabs, bK.cQ for the worn rows from do__34(player) and bK.cA for the bag rows from do__43(items, player.new__3, 0). I will pass null buttons and set if__3 on it. If fk is not already the current screen, I will show it with do__4.

readItems then has to look up the owner: the own player through AngelChip, others through fd.do__18. It hands over only when gk.do__14 is set and the player is known, and it clears the flag so a later bag does not turn into a page. The own-bag branch must return early so it does not also show the profile. fB case 6 has to set gk.do__14 from its constants. A test should open "Giao dịch" on a friend and check that fk is current with the expected worn and bag row counts and a null int_. It should also check the own "Hồ sơ" page.